The binding class for the suggested-search-results layout can only wrap a view that already exists. It cannot create that layout from a LayoutInflater on its own, the way the standard view-binding pattern allows. Screens and adapters that show suggested results need to inflate it directly, with or without attaching it to a parent.

Right now LayoutSugesstSearchResultsBinding has a bind method. It looks up its child views by ID and throws a NullPointerException naming the missing resource if one is absent. There is no way to go from a LayoutInflater to a binding. The fragment bindings being reworked alongside it, such as FragmentUploadsBinding, gain the usual pair of inflate overloads. Those fragments bind this layout as a nested include, so this class should offer the same entry points.

I'm adding a one-argument inflate that delegates with a null parent and no attachment, plus a three-argument form. The three-argument form always inflates R.layout.layout_sugesst_search_results with attachToRoot set to false and then adds the view to the parent itself if asked. This keeps the returned root as the layout's own view, which is what bind expects. If attachToParent is true with a null parent, addView fails with a NullPointerException. That matches the sibling bindings.

The new code needs imports for LayoutInflater, ViewGroup and Nullable. I should check that R resolves here as it does in the sibling classes. A test should inflate with and without a parent and check that getRoot is the inflated view and that it is attached only when asked.